In the SpO2 chart helper's dot-colouring step, the local variable names are unclear ("colorss", "timedddd"). This makes it hard to see that one array holds per-dot circle colours and the other value is an entry's time. I want clear names here so the code is easier to read and maintain, with no change in behaviour.

The block takes the first LineDataSet and builds an int array with one slot per entry. It starts every slot as Color.TRANSPARENT. For each entry it casts the entry's getData() to a float time, and if beathBreakContainSpo2h reports that time, it sets the slot to spo2hDotColor. The array then goes to setCircleColors. A try/catch around the cast leaves a bad entry transparent. The logic is fine; only the names "colorss" and "timedddd" get in the way. I rename them to dotColors and time, which say what they hold. The method name beathBreakContainSpo2h is also awkward, but it probably has callers elsewhere, so I leave it alone.

This is a rename of locals only. Nothing outside the method depends on them, and the casts, the transparent default and the exception handling stay exactly as they are. No new test is needed. Any existing chart check should still show the same dot colours, with only matching entries coloured.